In the title callback handler, the locals that hold the URL passed to ParentContents are called str and str3. These names say nothing about what they hold, which makes the branches hard to read and compare. They should be renamed to describe their contents, with no change in behavior.

In TitleCallbackThunk's switch, case 4 reads state.getContentLinkUrl() into a local named str. The default branch reads the button's URL into str3, which is null when there is no ShortsButton. Both branches then call callback.invoke with a ParentContents wrapping the value, or "" when it is null. The logic is fine. Only the names hide that one value is a content link and the other is a button URL. Case 3 already passes the value inline. I considered inlining these two the same way, but the default branch needs the null-safe button lookup, so a named local reads better there. Names that match the source, contentLinkUrl and buttonUrl, mirror the renames going on in the other files.

This is a pure rename inside each case. No signatures or call sites move, and the null-to-empty fallback stays exactly as it is. Any test should confirm that case 4 and the default still emit ParentContents with the URL, or with "" when the button or its URL is missing.